When the head image for a user entering the room fails to load or the load is interrupted, the guard animation gets started directly from the background loading thread. The fallback guard, shown with no avatar, should instead be displayed on the view's own thread, the same way the success path is.

In HeadImageHandler the avatar is fetched synchronously through Glide with submit().get(), so this code runs off the main thread. On success it sets cachedBitmap and hands the work to the view with view.post(new HeadImageRunnable(this, user)). Both catch blocks, for ExecutionException and InterruptedException, instead call animView.showGuard(user, null) directly. That touches the view, and probably starts its animation, from the worker thread. That is the inconsistency to fix.

My fix is to wrap the fallback call in animView.post(...) with a lambda, which keeps the null-bitmap behaviour but moves it onto the view's thread. I could add a second Runnable class like HeadImageRunnable. A lambda is lighter and doesn't need anything new in the file, as long as lambdas compile in this project. I will update the comment to say the fallback is shown on the view's thread. A test should force get() to throw each exception and check that showGuard is called once, with a null bitmap, through post and not inline.